Isochrone requests with several ranges should return concentric bands: each outer isochrone minus the area already covered by the next smaller one. The outer results are wrong today because the banding step does not compute that subtraction. The bands should not overlap and should contain only area that is reachable.

In IsoRequestProcessor the loop goes from the last isoResults entry down to index 1. It replaces each polygon in isoResults[i][1] with GeometryOperations.symDifference of that polygon and the previous one, isoResults[i-1][1]. A symmetric difference keeps the parts of either polygon that the other does not cover. So if the smaller isochrone sticks out of the larger one anywhere, which can happen with uneven reachability shapes, that piece ends up in the outer band. The band should hold only the outer area minus the inner area. The fix is to call GeometryOperations.difference with the same arguments in the same order, so the larger polygon is the minuend.

Walking downward still works, because isoResults[i-1] holds its full polygon when it is subtracted. The existing isEmpty check also stays: if the difference is empty, the full polygon is kept rather than an empty geometry. GeometryOperations.difference probably needs to accept MultiPolygon arguments, so its signature and casting need checking. A test should use two nested ranges where the inner polygon pokes outside the outer one, and assert that the resulting band has no area from outside the outer polygon.